The panel's static helpers on AbstractPanelView are named a and b, and a is overloaded for two unrelated jobs: toggling the panel and recolouring the parental-lock button. Callers like the parental lock dialog callback can't be read without looking them up. The names should say what each helper does.

Right now AbstractPanelView.a(view) opens a closed panel or closes an open one. AbstractPanelView.a(view, isLockActive) only sets the lock button's background, red while the lock is on and green otherwise. b(view, isUserAction) opens the panel if it is closed. In this callback, both onInputPass and onCloseDialog call the two-argument a, which looks like a toggle at first glance even though it only repaints the button. I'm renaming by meaning: togglePanel, showParentalLockState, expandPanel. Giving each a distinct name, not just a clearer one, ends the overload, so a dropped argument can no longer silently land on the other helper.

Every caller has to move in step. That includes the constructor and collapsePanelView in AbstractPanelView, PanelView.expandPanelView, FirstLaunchOpenTask, and PanelHandleClickHandler, whose comment names the old call. Behaviour must not change. onCloseDialog still resets mIsClicksBlocked after repainting. A test should check that the button colour follows isParentalLockActive after each callback, and that clicks are unblocked only on close.